On the nuclear price detail screen, a result that has a FOBPRICE but no EXCHANGERATENAME breaks the display. The price line is not set, and the warp and weft composition sections below it stay empty. The screen should still show the price, without a currency name, and show the yarns.

When FOBPRICE is present and not null, the price line is built from mJson.getString("FOBPRICE"), then mJson.getString("EXCHANGERATENAME"), then "/" and R.string.mi. EXCHANGERATENAME is read without any presence check. If the key is missing, getString throws. That skips the price text and everything after it, including the warp composition (jxcf) and weft sections further down. Wrapping the whole block in a try/catch would still lose the later sections. Dropping the line whenever the rate name is absent would hide a valid price. So I guard only the rate name. JSONObject.isNull returns true both for a missing key and for an explicit null, so one check covers both cases, and an empty string goes in its place.

The normal case stays the same: 2.5 with "USD" still reads "2.5USD/" followed by the mi text. A test should start the activity with FOBPRICE "2.27", JXCF "棉" and WXCF "涤纶", and no rate name. It should assert that the price line is "2.27/" plus the mi string, and that both composition fields show their values.